Playing games should earn trophies, and today it does not. A player can answer five questions right across their games and nothing happens: no trophy screen appears, and the profile grid stays empty. The server already counts each player's right answers and sends that count back after every game. The app should use that count to award the game trophies, starting with the one for five right answers. The game flow test should also cover this. A finished game with at least five right answers should end by showing the trophy as won and as collected in the profile grid.

Today the game test ends a game with two right answers and then a wrong one. It checks that the result dialog shows "2" and "3" and that the stats tab and leaderboard show "2" after the server replies. No trophy logic runs off those stats. GameStatsFragment fills its text views from the DashboardStats it gets back and does nothing else with them. The other trophy paths, such as a completed profile and exercise answers, are being wired through TrophyManager at the same time. The game path is the one still missing.

I'll award the game trophies where the stats arrive in GameStatsFragment. I'll use the server's total of right answers over all games, not a count kept on the device. That total is already the authority for the leaderboard, so it survives reinstalls and matches what the player sees. Counting only inside GameFragment would reset with every game. It would never reach five for someone who gets the answers across several short games. Each call to collectTrophy should be idempotent for a trophy already collected. I still need to check that repeat stat refreshes don't show the trophy screen again. I also need to check what happens when the stats carry no "me" entry.

For the test, two right answers can't reach the lowest threshold, so I'll change the game to five right answers and then a wrong one. The dialog should then show "5" and "6", and the tab, the weekly text and the single player's points should all show "5". Then I'll call a shared ProfileTest.assertWon helper with TrophyType.game5questions on the tab activity. It walks past any other started activities to the trophy screen for that type. It then checks that the screen says the trophy was won and that the profile grid shows it collected. That pins down that the trophy comes from the server's returned stats, after the round trip, and not earlier. The class comment should mention the trophy as part of job 15.